Several methods across the app carry a stray "2" suffix even though no unsuffixed version exists: the URL-action accessor on the tab webview activity, the player's reconnect and restart, the tour screen's tab selector, and the floating player's intent builder. This makes the code confusing to read and search. Give them their plain names, with behaviour unchanged.

In this WebViewClient, two places reach the activity's URL handler through the static accessor getUrlAction2. One is after the page finishes loading, where a pending callAfterAction short-circuits the rest. The other is the fallthrough at the end of URL-override handling, which returns CheckUrl(_url). The accessor just returns the activity's urlAction field. Nothing about the "2" distinguishes it from another method; it is only noise that hints at a second variant that doesn't exist. The same pattern shows up in reconnect2, restart2, selectTab2 and makeSendIntent2, so I'm renaming all of them in one pass rather than adding aliases, which would keep the confusing names around.

This is a pure rename. The renamed accessor is defined on UserTabWebviewActivity, so both call sites here have to switch at the same time. Every other caller of each renamed method also needs updating, and some probably live in files I still need to check. The null check on the URL action before callAfterAction stays as it is. The CheckUrl fallthrough still dereferences the accessor without a check, and the rename leaves that as it was. The compiler is the main test here: the build must succeed with no leftover references to the "2" names. Page-finish callbacks and URL interception should behave exactly as before.